The luxury lifestyle section holder on the landing tab no longer builds against the shared landing code. The story-list and flag-label view bindings, the time-info view, the base list holder, the story list adapter and the HTML text helper all use different names now. The sibling holders (travel, lifestyle today, wellness/buyers) are being moved onto the same shared APIs. This holder should follow them so the project compiles and the section looks and behaves as it does today: lead card, restyled flag and timestamps, up to three related stories, and clickable description links.

Today this holder binds StoryListBinding2 and styles a lead thumbnail card through fields named ivImage, tvTitle, tvFlag and optionsIcon. It restyles the timestamp through durationText and timeText on timeInfoViewBinding. It fills a nested list called rvStoryListing using HomeStoryAdapter2 with style, clickListener, showDuration, textColorResId and showPhotoIndicator arguments. Its flag styling takes a FlagLabelsBinding2. It passes connectWithImage = false to BaseListViewHolder and overrides getImageViews returning List<View>. The shared pieces it depends on are being renamed and narrowed, so every one of those references breaks together. The sibling holders are being moved onto the same surface: ImageView lists from getImageViews, onUrlClicked and onDeselect on setHtmlTextWithClicks, and HomeStoryAdapter2 taking itemType and itemClickListener.

I want a mechanical migration, not a redesign. The thumbnail fields become image, title, flag and timeInfo. The time-info fields become tvDuration and tvTime. The nested list becomes rvListStories, and the flag helper parameter becomes FlagLabelsBinding. getImageViews should return List<ImageView> to match the base contract, which also needs android.widget.ImageView imported. It still reports only ivHeaderStory, so the thumbnail and related-list images stay out of that list, as the KDoc says. The ordering comments matter and should stay as they are. applyFlagStyle has to run after applyFlag, and the text-appearance overrides have to run after bindTimeInfo, or the styling gets overwritten.

The riskier parts are the arguments whose meaning is not obviously a one-to-one rename. For the adapter I map the list style to itemType = ImageSize.Medium, showDuration to showTimeDistance, and textColorResId to titleColor, keeping default_lifestyle_featured_title_color. showPhotoIndicator has no counterpart, so I drop it. I still need to check whether the adapter now shows that indicator by default or loses it. connectWithImage = false also goes away. I should look at what BaseListViewHolder does with images now, so the header card does not pick up a connection or divider it never had.

The HTML helper changes name too. urlClickListener becomes onUrlClicked and defaultTextClickListener becomes onDeselect. The flag that was enableSmallCapsWithSubscript = true becomes consumeTap = true. The lifestyle-today holder passes true in the same second slot, but these describe different things. I need to confirm in HtmlTextView that consumeTap = true really gives what this description needs. A tap on a link should go to onUrlClick, and a tap elsewhere should open headerStory.

I considered keeping the old names through aliases or a compatibility wrapper in the shared classes. That would leave two vocabularies while the other holders are converging on one, so updating this caller directly is cleaner. Edge cases stay as they are. subList is assumed non-empty so leadStory comes from first(), and when no related stories remain the list is set to GONE rather than given an empty adapter. Related items are still wrapped as HomeStory(it, 0) before submitList.

A test, or at least a UI check, should pin down several things:
- the lead card shows the 5:4 image with its fallback, the title in the featured colour, and the timestamps in the prominent colour and Timestamp_Regular style;
- flag types 0, 2, 5 and 6 get the white background, red text for 0 and black for the others;
- the related list shows up to three stories in medium style with time distance and routes taps to onItemAction;
- the list is hidden when only the lead exists;
- description links go to onUrlClick while other taps open the header story;
- getImageViews returns only the header image.